On the subscribers screen (job 52), typing in the search box makes the list go blank when any subscriber has no address on record. The search should still list the other subscribers that match, so one incomplete record doesn't hide everyone else.

The test comment says the list goes blank when a subscriber lacks an address. So the search filter probably reads each subscription's `subscriberAddress` without checking for a missing value. One absent field then fails the whole filter pass instead of skipping that entry. The filter lives in the search code behind `SubscribersActivity`, which I still need to look at. The fix is to treat a missing address as empty text when matching, rather than dropping records that lack an address. Those records should still be findable by name.

The test I need pins the reported case. I remove `subscriberAddress` from Anita Shah's subscription and open `SubscribersActivity`. After settling the backend, I set the toolbar `SearchView` query to "kiran". Then I wait up to 5,000 ms for "Kiran Das" to show and "Anita Shah" to be gone. That checks both that the list isn't blank and that the filter still excludes non-matches.